The startup classes generated from recorder steps are cluttered with redundant casts. Every `new` recorder instance is cast to its own type, and every `LaunchMode.valueOf(...)` result and config object read is cast to the type it already has. This makes the generated sources noisy and harder to read and debug. The generated code should omit casts that add nothing, without changing behavior.

Right now the bytecode recorder's source output wraps nearly every value in a cast to its target type. That happens even when the static type already matches. `new io.quarkus.arc.runtime.ArcRecorder()` is cast to `ArcRecorder` before it goes into `slots[0]`. `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` is cast to `LaunchMode` as a call argument, and the generated `Config.VertxConfiguration` field is cast to `VertxConfiguration` when it goes into a slot. The cause is probably that the emitter casts unconditionally instead of checking whether the expression's type is already known.

I only drop casts where the type is known from the expression itself: constructor calls, enum `valueOf` calls and direct field reads. Stripping all casts is not an option. Reads from the `Object[] slots` array and from `context.getValue(...)` return `Object`, so casts such as `((ArcRecorder)slots[0])` and `((ShutdownContext)context.getValue(...))` must remain for the code to compile. Other places that emit these values likely need the same treatment. A test should check that the generated startup sources still compile and run. It should also check that `new X()` and `LaunchMode.valueOf` no longer get a self-cast, while slot and context reads keep theirs.